The argument key constant for the episode number in the feedback dialogs is misspelled as "episodeNmberKey". The misspelling spreads to every place that reads or writes the episode number. It should be spelled correctly in code. The stored key string must not change, because both dialogs, and possibly other callers, rely on it to pass the episode number through the arguments bundle.

Today FeedbackContentBottomDialog declares a companion constant episodeNmberKey with the value "episodeNmberKey". It uses that constant in its factory's bundleOf to write the episode number and in onCreate's getInt to read it back. FeedbackContentStartDialog declares its own constant with the same misspelled name and value and uses it the same way. A comment there notes that changing this key changes what both classes see. I want only the identifier fixed, to episodeNumberKey. Rewriting the string literal as well would look tidier. But any code that still uses the old literal, or builds the bundle by hand, would then silently get the default episode number back. Keeping the value "episodeNmberKey" keeps the two dialogs in agreement and leaves the behaviour unchanged.

The rename has to reach every reference in both dialogs. Callers elsewhere that name the old constant also need updating, and I should search for them, although the compiler will catch any I miss. A test should build each dialog through its factory with a non-default episode number and check that onCreate reads the same value back. It should also check that the key string is still "episodeNmberKey".